The gallery-picking code in the picture-in-picture frame screen is hard to read because its field names describe the wrong things. The function options object, the theme object, the image loader, the core config and the scroll listener each carry another's name. The callback parameter is misspelled "reqeustCode", and the layout params and photo path variables have unclear names. Anyone changing the photo pick flow has to work out which name means what, which invites mistakes. Every name should say what it holds, and the screen should behave exactly as it does now.

Today the GalleryFinal fields in PIPFrame are named against their types. The FunctionConfig is called galleryOptions. The ThemeConfig is called functionConfig. The ImageLoader (a GlideImageLoader) is called themeConfig. The CoreConfig is galleryConfig, and the PauseOnScrollListener is optionsConfig. So when the pick branch builds the CoreConfig with `new CoreConfig.Builder(getApplicationContext(), themeConfig, functionConfig)`, it reads as if a theme and function options are passed. In fact it passes the image loader and the theme. The setup code has the same problem: `functionConfig = new ThemeConfig.Builder()` looks like a mistake even though it is not.

The fix is to give each field the name of its type: functionConfig, themeConfig, imageLoader, coreConfig and pauseOnScrollListener. Swapping these names around is the risky part, because two of the new names are old names of other fields. Every use has to move at the same time, or a reference can silently point at a different object. Where the types differ, the compiler catches it. I go through the declarations, the builder call in the pick branch, the openGallerySingle call, and the setup block where the fields are assigned. The argument order to the builder stays as it is: context, then image loader, then theme. Only the names change.

The request code needs extra care. The callback's parameter is misspelled reqeustCode, and the misspelling is the only thing keeping it apart from the Integer field requestCode. If I fix the spelling to requestCode and leave the field alone, the parameter shadows the field. The check `reqeustCode == requestCode` would then compare the parameter with itself and always be true. So the field is renamed to pickRequestCode. That name also says what it is for. I update the four places that touch it: the declaration, the assignment of 1000 in setup, the openGallerySingle call, and the comparison in onHanlderSuccess. I also update the comment that mentions it by name. The same parameter rename goes into onHanlderFailure so the two callbacks match. I leave the library's own misspelled method names alone, since they override its interface.

Two local names get the same treatment. The RelativeLayout params used when adding a StickerView are called fademParams in both places that create a sticker: the item-grid click and the decoded-bitmap path. The name is unclear, so both become stickerParams. In the success callback, paths holds one photo path, so it becomes photoPath. These are local, so nothing outside the blocks is affected.

None of this should change behavior. The same objects are built with the same values and passed in the same order, the gallery opens with the same request code, and the success check compares the same two numbers. The pauseOnScrollListener field is still assigned in setup while the builder creates its own listener inline, and the rename leaves that as it is. Whether other code in the class uses any of the old field names still needs a grep across the whole file before I finish.

To check it: the project must compile with no remaining references to the old names. Then a manual or instrumented run should pick a single photo through the Change option and confirm that the bitmap is applied. That shows pickRequestCode still matches the code the callback gets back. Adding a sticker from the grid should still place the view aligned to StickerLayout.